When a new date is set on the draggable time view while a day offset is pending, the displayed text already reflects the offset, but the offset is then thrown away. The stored date no longer matches what the user sees. The stored date should stay consistent with the displayed text.

Right now the method that takes a new date array stores it in mDateArray. It writes getTimeString() straight into mTextView so the frame is not resized, then resets mOffset to 0. The text is built with the offset that was current at that moment. Clearing the offset afterwards leaves mDateArray at the raw date, so any later read of the date or rebuild of the text loses the days the user saw. To fix this, I fold the offset into the date before clearing it. I build a Calendar from year, month and day, add mOffset days, and read the fields back. Doing the arithmetic in Calendar instead of adding to the day field directly handles month and year rollover and negative offsets. I skip the work when mOffset is 0.

Calendar.getInstance() carries the current time of day. Only the date fields are read back, so that should not matter. I assign a fresh array instead of mutating the caller's arr, so the caller's data is left untouched. A test should set a date near a month or year boundary with a nonzero offset. It should check that the text and the stored date agree afterwards, and that with a zero offset the date is unchanged.